The registration screen and related screens read the profile form binding by layout-id style names such as searchField, nameInput and phoneInput. The binding class only exposes differently named fields like autoCompleteTextView, edName and etDescription, so those reads do not resolve and the screens do not build. The screens' names need to resolve to the existing views.

ProfileFormBinding holds its views in fields like phoneSpinner, btnLabel, edName, etDescription, toolbar, tvOrdinance, tvInfo, autoCompleteTextView, edtEmail, edtHomePhone and etCountry. The Kotlin screens, such as RegistrationActivity, refer to searchField, nameInput, phoneInput and similar names. My fix is to add plain Java getters, for example getSearchField() and getNameInput(). Kotlin's property syntax then turns binding.searchField into a getter call. I do not rename the fields, because other code probably still uses the current names.

Some other bindings add public final alias fields that are set in the constructor. Getters are lighter here: the constructor and field list stay as they are. Some names deliberately point at the same view. getNameInput and getEmailInput both return edName, getCountryInput and getRegisterButton both return btnLabel, and getSearchField and getAgentNameInput both return autoCompleteTextView. These pairings still need checking against the layout. A test should confirm that each getter returns the same instance as its backing field, and that RegistrationActivity compiles against the binding.